If a player opens the Infinite Void domain and then loses the Hollow Purple item, for example because it is removed from their inventory, the domain stays open. The owner stays up in the room, captured mobs stay displaced and the room blocks remain. Losing the item should end the domain cleanly, the same way a normal release does.

Right now `tickServerAbilities` asks `getTrackedAbilityStack` for each player's stack and simply `continue`s when there isn't one. Any domain that player opened is never torn down. Ending the domain needs `releaseDomain`, and that reads its state from the stack that holds the ability data. Once the stack has left the inventory I can't find it there. So I'll record the stack when the domain opens, in a map keyed by the owner's UUID. When the player has no tracked stack but still has an entry in the map, I release the domain from the remembered stack. I'll also drop the entry at the end of the release path so the map doesn't keep stale owners. A static map won't survive a restart. That is probably acceptable for a runtime cleanup, but it deserves a second look.

The new test opens the domain with a mob nearby and then clears slot 0. After one tick it should pin four things: the player is back at Y 64, the mob's Z is back at 10.5, no domain blocks remain, and the `field_7478` ability flag is false.